The bottom-sheet action dialog is hard to read and maintain. It extends a base class with an unclear name. It overrides lifecycle hooks called n, b and a, and it calls helpers like z1(), u1() and z(...). Its action entries are pairs whose fields are a and b_4. Nobody can tell at a glance which callback does what, or whether an override still matches the framework. I want the class written in terms of the standard dialog-fragment and bottom-sheet names, with behaviour unchanged: the same actions, colours, cancel handling, peek height and hideability.

Today the dialog extends f.j.a.c.e.b_2. It builds its Dialog in n(Bundle) and adjusts the bottom-sheet container in b(Bundle). It inflates and binds its layout in a(LayoutInflater, ViewGroup, Bundle). It closes itself with u1() and reads its cancelable flag through z1(). The Builder sets that flag with z(cancelable). Actions are stored as f_2<String, Boolean>, read through .a and .b_4. The container gets BottomSheetBehavior.c(view) and then two calls both named b, one taking peekHeight and one taking hideable. Even with the comments, I have to guess which lifecycle step each override is. That guessing is the whole problem.

The fix is to state the roles directly. Those roles are the ones BottomSheetDialogFragment already provides: onCreateDialog, onActivityCreated, onCreateView, dismiss, isCancelable and setCancelable. The pairs become androidx.core.util.Pair with first and second. The behaviour calls become BottomSheetBehavior.from, setPeekHeight and setHideable, and the red text colour comes from ContextCompat.getColor. ButterKnife.a becomes ButterKnife.bind. I could add comments next to each short name instead. That leaves a reader trusting comments over signatures, though, and the compiler cannot check a comment the way it checks an @Override against a named method.

The measuring step passes f.d.a.a.q0.s.c_2.d to measure() for both the title and the whole dialog view. From the peek-height calculation around it, that is probably an unspecified measure spec. I'll put a named constant for it in a small shared utility, built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), rather than inlining makeMeasureSpec here. Other views probably measure themselves the same way and can reuse it. Marking it @JvmField lets this Java class read it as a plain static field.

The ordering has to stay exactly as it is. Binding must happen before addActionButtons, applyTitle and applyCancelText, because they use the bound views. dismiss() still runs before onAction in the click handler. The clicked view is still inside mActionsContainer at that point, so its index still matches the position in actions. The peek height set in onActivityCreated is the value onCreateView last computed, and it stays 0 if that never ran. The null window check and the IllegalArgumentException catch around the behaviour lookup stay as they are. The cancelable flag still drives both setCanceledOnTouchOutside and setCancelable. Some comments still refer to the old names a(...) and u1(), and they need a look so they don't mislead.

The generated view bindings have to follow. ButterBottomSheetDialog_ViewBinding and the other binding classes use e_2 and c_2 helpers, and ButterBottomSheetDialog_ViewBinding overrides a(). They move to butterknife.internal.Utils, DebouncingOnClickListener.doClick and Unbinder.unbind, so they stay consistent with the bind call. Other classes in the project have the same kind of unclear names. The Lottie composition cache and the empty player listener are being renamed the same way, and any other callers that pass these pairs or call the old dialog methods probably need checking too.

A test should pin down what users see. Building with several actions, one marked red, should produce buttons in list order, with only the red one in important_red. Clicking the button at index i should dismiss the dialog and then call onAction with i. Cancelling should call onCancel and dismiss. A Builder with cancelable false should give a dialog that ignores both outside touches and back. The bottom-sheet behaviour should receive the computed peek height and the hideable flag.